The response handler in ConfigCallback that parses the float-ball configuration uses meaningless local names, jo2 and joo, for the "configs" and "htmls" objects. That makes the merge logic hard to follow and review. Rename these locals so each name says which part of the response it holds. Runtime behaviour, the dispatched event and the saved preference value must not change.

The handler parses the response data into a JSONObject. If "configs" is present, it reads that into jo2, and if "htmls" is present, it reads that into joo. Only when both exist does it copy every key from joo into jo2, overwriting keys of the same name. It then builds a FloatBallConfig from the merged JSON with Gson, posts it as event 200 through MainThreadPoster while synchronized on the FloatBallNotifier instance, and stores the merged string under "sp.key.float_ball_config". The comment above the block already explains this in terms of configs and htmls, but the code uses jo2 and joo, so the reader has to map one to the other. Naming the locals configs and htmls after their JSON keys removes that step.

This is a pure rename inside the method, so I'm not restructuring anything, such as pulling the merge into a helper or changing the null checks. Those would be separate changes with behaviour risk. The edge cases stay exactly as they are: if either object is missing, nothing is dispatched or saved, and a JSONException is still caught and printed. The names are local, so nothing else needs to change. No new test is needed beyond whatever covers the existing behaviour, but a check that merged keys override configs values would protect that behaviour.